The settings screen's body classes still declare their boolean flags (checking, clearing) with the old Compose state holder interfaces, while the runtime now exposes separate value holder types for read-only and read-write access. These classes need to accept and store the read-write holder and read through the read-only view, so that they agree with their callers and with the cache-size loader. Behaviour must not change: the update button still shows "Checking…" or "Check now", the clear confirm row still appears when set, and writes from buttons reach the state the caller reads.

Today SettingsContent keeps its flag in a MutableState field named checking, and both constructors take a MutableState. Argument order alone picks variant 0 (status body with the check button) or variant 1 (clearing body). In variant 0 the code copies the field into a State local just to call getValue and choose between "Checking…" and "Check now". It then copies the field again as a MutableState so that the remembered click handler can capture it. Variant 1 reads the same field to decide whether the confirm row is shown. All of this is written against the old interfaces, but SettingsScreen, which builds this class, and CacheSizeLoader now need to work with the runtime's value holder types instead.

I will retype the field and both constructors to MutableValue. Where the code only reads, the local becomes ReadableValue, which matches its use: the label choice needs getValue and nothing more. Where the handler captures the state, it stays the mutable type. I do not want to wrap the old state in an adapter at the boundary. The handler has to write to the very same object the caller reads, and CacheSizeLoader's comment relies on that shared identity too. Plain casts at the call sites keep the identity.

Several other places have to move together. SettingsScreen's fields and constructor change. showSettingsItems in Kotlin casts its MutableState<Boolean> arguments to MutableValue. FindBarComponents casts editing and fieldValue before building CacheSizeLoader. The StateSetter handlers probably also take the state, so their parameter types still need a look. Each cast assumes the runtime's state objects actually implement MutableValue; if one doesn't, it throws at composition. A test should compose both variants and flip the flag, check both label texts and the confirm row, and confirm that a button write is visible through the caller's reference.